The remote-key binding screen under Settings → 界面 → 按键控制 is not useful yet. It offers a single row, the row does not show which action it is bound to, and the choice is stored as one option that the live player does not clearly follow. I want four rows: current channel next, current channel previous, current line next and current line previous. Each row should show its bound action beside its title, and each should store its own pick. The player's up, down, left and right keys must then do what is bound. Otherwise the setting looks configurable but changes nothing you can see while watching.

Today the key-control screen holds one row, "当前频道：下一个". Pressing centre on it opens an action grid with focus on "下一条线路". The pick is written through `driver.settings.getOption()`, which is a single value for the whole screen. The last check afterwards is that "打开节目单" shows somewhere near the top of the screen, so nothing ties it to the row. The row never names its own action. Nothing I can see shows that the player reads this option for a particular key; that is probably why the setting has no visible effect.

The fix is to give each direction its own stored action, with defaults that match the row titles. The four defaults are 下一个频道, 上一个频道, 下一条线路 and 上一条线路. Each row shows its title followed by its current action as the next text, so a user can read the bindings without opening anything. When a grid opens, focus should start on that row's current action. For the "上一个" row that is 上一个频道. After a pick, focus returns to the row. Storing the four bindings separately is simpler than encoding them in the one existing option. It also lets the player look each key up directly. The accessor I plan to rely on for the up key is `getEpgOption()`; its name is unclear, and I'll check how the settings model names the others.

The player side matters most. The live player's key handling should ask the settings which action each D-pad key is bound to, instead of assuming fixed channel and line moves. With the defaults, down goes to the next channel, and right and left step forward and back through the current channel's lines. Once up is rebound to the EPG, pressing up should set the controller's overlay to `LiveController.Overlay.Epg` rather than change channel. I still need to look at how `LivePlayerScreen` reaches the settings instance, and at whether other screens read the old single option.

Edge cases come from navigation and shared state. The grid order decides the route to 打开节目单. From 上一个频道, one press down and three presses right should land on it, and the test encodes exactly that, so a layout change will show up there. The test leaves `MainViewModel.instance` pointing at whatever the settings screens created, and that could leak into the player or into later tests. I clear it before building the player and again in `@After`, alongside `ScreenDriver.share(null)`. The player's lines point at an address that never serves a stream, so no playback actually happens. The controller's player must be released at the end so nothing keeps running.

I rename the test to say what it now covers: the rows show titles and actions, and the keys follow them. The first part reads the screen's texts and asserts that each of the four titles is immediately followed by its default action. It then rebinds the up row to the EPG and checks the stored value and where focus returns.

The second part builds a bare `ComponentActivity` hosting `LivePlayerScreen` with two channels that share a two-line list, driven by a `LiveController` that owns those channels. It sends keys through `StartLauncher.press` and renders after each one. Down must move to channel two. Right must set the line index to 1 and left back to 0. Up must open the EPG overlay. That checks a stored binding end to end, from the settings screen to the player's behaviour, which the old test never did. The `assertTrue` import is no longer needed.